The appearance test in SettingsChoicesTest needs a more direct way around Robolectric's recreate failing while the popup's window is open. Today it rewrites the activity's manifest info to claim it handles uiMode itself. The test should still check that the chosen night mode is saved, applied and shown.

Before calling launch(), the test fetches MainActivity's ActivityInfo from the package manager. It ORs CONFIG_UI_MODE into configChanges and re-registers it through the shadow package manager, so the night-mode change arrives as a configuration change and the activity is not recreated. That works, but it fakes the manifest for the whole activity. It hides what actually triggers recreation and could affect any later configuration handling in the test. What recreates the activity is AppCompatDelegate applying the new default night mode to every delegate it tracks. So after launch() I take this activity's delegate out of that tracking instead.

The obvious method, removeActivityDelegate, is not public. I reach it by reflection with isAccessible set and invoke it statically with activity.delegate. This has to happen after launch(), since the delegate only exists then. The rest of the test stays as it is: it opens settings, taps APPEARANCE, waits for settingsAppearance and then checks the stored and applied mode. The comment needs rewording to say recreation is skipped while the mode is still set and checked. If the method's name or signature changes in a later AppCompat version, the reflection fails loudly, which is acceptable in a test.